The main activity's code is hard to read because several local names say the wrong thing. The accumulator that assembles big-endian reply values is called `duplicationCheck`, although nothing checks for duplicates. The array of query answer parts is called `temp`, and the version dialog's builder is misspelled `dialogBulider`. Anyone tracing the Bluetooth reply parsing is misled by these names. Please give them names that match what they hold. Query results, parsed live values, error fallbacks and dialogs must behave exactly as they do now.

The query routine allocates a String array of `responseLength` entries and fills each entry from the input stream. When `resolution` is greater than 1, it reads that many bytes and shifts each one into place, most significant first. Otherwise it reads a single byte masked with 0xFF. The accumulator for this is a long named `duplicationCheck`, and the array is named `temp`. On an exception the routine clears `querying` and replaces the array with five empty strings, whatever length was asked for. The live-data reader in the worker reuses the same `duplicationCheck` name as it assembles several fields in turn: the mode index, a four-byte load, two-byte speed, rpm, offset (minus 1000) and throttle.

The trouble is only the naming. `duplicationCheck` suggests a comparison against a previous reply, so a reader looks for deduplication logic that does not exist. In fact the variable just holds the value being built from big-endian bytes. `temp` hides the fact that this array is the method's return value, one entry per reply part. `dialogBulider` is a plain typo. Clear names such as `value`, `parts` and `dialogBuilder` say what each one is. They also match the existing comment "Query answer parts" and the "Get value from big endian order" note.

I am keeping this to a pure rename. The code suggests other tidy-ups, but I am leaving each one alone. In the mode-name lookup, the accumulator is assigned inside the array index and then overwritten at once, which is odd. Folding it into a direct read would be cleaner. The shift is also done in int before it is added to the long. Changing either would alter evaluation or widening, and this pass should carry no behavioural risk. Each such change deserves its own review. Renaming the local alone keeps the read order and byte count exactly the same.

Edge cases to keep in mind: every `read()` call must stay in the same order and the same number of times, because the reply is a fixed byte sequence. The `readCount` increments must stay paired with each read. A bad first byte must still make the `modeNames` index throw, so the catch runs and no value from that reply is stored. The error paths must still return the five-element array of empty strings. All of these are untouched by a rename, provided every use is caught. I have to check that no outer field or parameter named `value` or `parts` gets shadowed in those scopes.

Other classes need the same treatment so the code base reads consistently. In `DialogClickListener`, the field `o` becomes `owner`, and this activity constructs it with `this`. `ProgressDialogTask`'s `holder` becomes `worker`. `MultiListener`'s `o` becomes `fragment`, with its doc comment updated. `UpdateWorkerThread` drops its `i` and `obj` locals in favour of `mode` and a typed `update`. None of these touch this file's call sites beyond the constructor arguments, which stay positional.

A test should pin down the parsing, so the rename is proven harmless. For the live-data reader: load bytes 00 00 01 F4 give "500", offset bytes 03 E8 give "0", 03 84 give "-100", and a first byte above 7 leaves the stored values unchanged. For the query routine: a multi-byte resolution assembles big-endian values, one byte per entry is read when resolution is 1, and a stream exception yields five empty strings.